TemplateFragment still uses the old names for the navigation and preferences helpers. MainActivity and SharedPreferencesUtils have been renamed across the app, and the other fragments already use the new names. The template screen should build again and behave as before. That means back and error-dismiss navigation still return past this screen, and premium templates open or offer the rewarded-ad dialog under the same conditions.

TemplateFragment leaves the screen by calling MainActivity.popBackStackTo2 with its TAG in two places: the ErrorDialog's onDismiss and the back button in onClick. The premium-template branch checks SharedPreferencesUtils.isPurchased when isAdFree() is true. That check decides between calling prepareTemplate right away and showing RewardedAdDialog. Settings, More Template, Language and My Studio now call popBackStackTo, and Settings checks isUnlockContent, so this file is the one still on the old names. I am switching it to popBackStackTo and isUnlockContent rather than keeping forwarding aliases, so there is a single navigation entry point and a single preference name.

I only rename calls here. The branch structure and the TAG argument stay the same. I should confirm that isUnlockContent reads the same stored flag isPurchased did, so the premium gate keeps its meaning. I also need to check whether this fragment overrides the renamed BaseFragment hooks (initViews and setupViews). A test should pin two things. First, back and error-dismiss both pop to TemplateFragment's tag. Second, premium templates with the flag set go straight to prepareTemplate, and without it they show the rewarded-ad dialog.